Game code and tests reach persisted settings through `GameApp.Prefs`, which has `getInt`/`putInt`, and reach assets through `GameApp.AssetManagerHolder`. These should move to a single lower-case `GameApp.prefs` handle with `getInteger`/`putInteger` and a `GameApp.assets` handle. Every caller, including the level-select test, must keep compiling and passing.

Today the level-select test unlocks levels 2 through 20 in mode 3. It sets a star count on level 2 through `GameApp.Prefs.putInt`, and it checks `3_CurrentLevel` with `GameApp.Prefs.getInt`. After the accessor moves to `GameApp.prefs`, whose integer methods are `getInteger`/`putInteger`, the test no longer compiles unless it follows. `LevelSelectStage` reads and writes the same keys, `mode + "_Active" + i`, `_Star`, and `_CurrentLevel`, and it has to be updated in step, or the test could pass against a stage that still uses the old path. `FacebookButton` and `SocialTest` need the same treatment. `SocialTest` imports `GameApp.Prefs` directly and probably needs a static import of `prefs` instead. Other callers still need a look.

I keep the key names and default values exactly as they are, so stored progress stays readable. Only the accessor and integer method names change. The test should still pin down three things: 112 icons, opening on the page of the highest unlocked level, and level 20 being stored as the current level after tapping icon 19.